Avatar uploads always go to the API server's host, and always over plain HTTP, even when uploads are meant to go to a separate upload server or over HTTPS. Uploads should go to the configured upload URL and use HTTPS whenever that URL is https.

Today the component wiring calls QiniuUploader.useUploadHost with baseUrlProvider.get(), which is the API base URL. The uploader keeps only the URL's authority for its FixedZone and hard-codes useHttps(false). So the upload target is tied to the API host, and the scheme is thrown away. I'll point the component at a dedicated R.string.upload_base_url, read through contextProvider. I'll also have the uploader parse that URI once and set useHttps only when the scheme is exactly "https", so an http URL, such as a local test server, keeps working. Still passing a full URL string, rather than a bare host, keeps the call site simple and gives the uploader the scheme it needs.

The new string resource has to exist in the resources, with a test variant that points at the local server. The profile test should still check that a picked, cropped avatar uploads and saves. A second test should point the uploader at an unreachable port and confirm that the save action stays disabled when the upload fails.